The fragments reach the shared action bar include under different binding names: titleBar in the error-word list, toolbar in the task-creation and dictation screens, headerView in book selection. In some layouts the names are swapped, so toolbar points to the action bar and actionBar to the plain toolbar. This makes the code hard to read and easy to get wrong. The shared action bar should always be actionBar, and the plain toolbar always toolbar, in every fragment.

In the error-word list fragment, the include's titleView is hidden in management mode and shown again on exit. Its root is hidden with titleText when the word list is empty, and listHeader shows instead. titleView is enabled only while adapter.count is above zero, and its click handler builds a task from the selected items. The code is fine; only the name is the problem. titleBar here, toolbar or headerView elsewhere, and FragmentCreateCustomTaskBinding holds a CommonActionBarBinding called toolbar next to a ToolbarBinding called actionBar. Nobody can tell which include a name means without opening the layout.

I will rename the include ids in the layout XML so the generated bindings agree, rather than adding Kotlin aliases that leave the XML inconsistent. Every fragment using these bindings then has to move to the new names: error-word list, create task, create custom task, book selection and dictation. The dictation screen needs care. Its current toolbar becomes actionBar and toolbar2 becomes toolbar, so both ids must move together to avoid a clash or a mix-up. Its separate actionBarLayout stays as it is. Any other layout that includes these bars probably needs a look too.

The build is the main check, since a missed reference will not compile. Behaviour should not change. A test should confirm that the error-word list still hides the action bar and shows the header when empty, and that the complete action still turns on and off with the selection on the task screens.